The WeChat "stay in WeChat" check can be started and cancelled from different threads at nearly the same moment. When that happens, a stale polling timer can survive, or the wrong share can get an inferred result. Start and cancel should never interleave.

startCheckStayInWX first calls cancelCheckStayInWX, then builds a new timer and task in mTimer and mTask and schedules the task with no delay, repeating at CHECK_INTERVAL. cancelCheckStayInWX checks mTimer, cancels it, and relies on the hasCancel flag to stop a run already under way. These are compound read-modify-write steps on shared fields. The polling task probably ends the check from the timer thread, while a new share starts one from the UI thread. If those overlap, one thread can cancel a timer the other just installed, or leave a fresh timer's fields overwritten and never cancelled.

Marking the fields volatile would not help, because the cancel-then-replace sequence must be atomic as a whole. So I make both methods synchronized on the instance. Timer.cancel does not wait for a running task, so holding the lock there should not deadlock. I still need to check whether other synchronized methods on this object could be slowed by it. A test is probably hard to make deterministic. At minimum it should show that a new start after a cancel leaves exactly one live polling task, and that a cancelled check reports nothing.